Nothing checks that loading data actually links beacons and categories to the objects they reference by id. A beacon's points of interest and a category's children should resolve to the real loaded entries, and a regression here would quietly break beacon lookups and category browsing, so this should be covered by a test.

The existing tests around the map cover floor lookups such as getCurrentFloor and getPlaceFloor, but no test covers the id-to-object linking that DataManager.loadData is expected to do. Beacons list their pois by id inside a nested JSON string, and categories list children by id. If that resolution broke, getBeaconByUuid or getCategory would still return something, and the failure would only show up later. Other files stay as they are, so this is purely about pinning current behaviour with a small inline dataset rather than a fixture file.

The dataset has to exercise the awkward cases. Category 9001 names child 9002 before 9002 is defined, so the test checks that forward references resolve. The beacon's data field is an escaped JSON string and not a nested object, which tests that inner parsing too. The store also points at place 501, which is never defined, and loading probably has to tolerate that. I assert on resolved fields, namely the poi's name and the child's getId, so the test proves real objects come back and not just raw ids.